Every module constructor passes a bare 0 as its default key, and the Zoom module hard-codes its trigger key as 46. Readers cannot tell what these numbers mean. Module key defaults should read as named LWJGL key constants so the intent is obvious and consistent across modules.

The PackDisplayMod constructor hands HudModule's super call the literal 0 for the key argument, between the description and Category.RENDER. Zero is LWJGL's "no key" code, so behaviour is right, but nothing at the call site says that. The same 0 shows up in every RENDER module I am touching (Keystrokes, Direction, FPSOverlay, CPS, MotionBlur and the others), and ZoomMod keeps a raw 46 for its zoom key. I plan to pass Keyboard.KEY_NONE in each constructor and use Keyboard.KEY_C in ZoomMod. I am assuming KEY_C is 46 and KEY_NONE is 0, so that nothing changes at runtime. Those values are worth confirming against the LWJGL version we build with.

I prefer the existing LWJGL constants over a shared constant on Module. LWJGL's own names are what key handling already compares against, and ZoomMod needs a letter key anyway. PackDisplayMod needs the org.lwjgl.input.Keyboard import. Files that already import Mouse or GL11 just gain a neighbouring import. A check should pin down that each module's default key is still 0 and that zoom still responds to C.